UserAssetsViewModel no longer compiles against the reworked shared modules. The connectivity helper it imports has moved or been renamed, the context accessor it relies on is gone, and the config, dynamic-UI and ApiResponse APIs it calls have changed shape. Other screens, such as search, are being moved to the same updated APIs. The view model should build again and keep its current behaviour exactly. That behaviour covers the offline error, the bundled fallback page when a type has no page id, the NO_CODE error for read or parse failures, and passing backend success or error through.

Today getPage starts a coroutine on Dispatchers.IO. It first checks context.isInternetAvailable, which uses the viewmodel.context accessor. When offline, it posts a NO_CONNECTION error and returns before it reads any config. Otherwise it calls configRepository.getConfigOrDefault() and looks up staticConfig.pages[type.name]. If no id is defined it parses the bundled fallback page and maps any exception to NO_CODE with the exception attached. If an id is found it calls dynamicUiRepository.getPage(pageId) and routes Success to the page state and anything else to the error state. None of that logic needs to change. Only the call sites are out of date.

Since this is an AndroidViewModel, I'll get the context from getApplication<Application>() instead of the removed accessor. I'll use the app.ext.isOnline() extension, which is a function rather than a property. The config repository now exposes configOrDefault as a property. dynamicUiRepository.getPage probably takes a second argument now; I'll pass 0, but I should check what that parameter means so 0 keeps today's behaviour. ApiResponse.Error apparently can't infer its type parameter any more, so I'll write Error<Nothing>. I'll pass the exception as cause = e, because the positional slot may no longer be the cause. The `as? ApiResponse.Error<*>` fallback stays as it is.

I'm deliberately keeping the early offline return. The comment notes that this skips the bundled fallback, and I'm not changing that as part of a compile fix. A test should cover four cases: offline posts NO_CONNECTION and never touches the repositories; a type with no page id posts the parsed fallback; a bad fallback resource yields NO_CODE with the exception as its cause; and a configured id forwards the repository's success or error unchanged.